The name-edit screen still sets up its top bar through the old static toolbar helper: initToolbar, TitleBarHelper.getToolbar, TitleBarHelper.setTitle, setLeftText and setRightText. Other screens are moving to the base activity's per-activity action bar helper. This screen should use that same mechanism so it keeps working and matches the rest of the app. Its title, its "取消"/"保存" buttons, their colours and the status-bar padding should stay unchanged.

Right now NameEditActivity.initialize reads the EditNameDataBean from the intent and calls initToolbar. It then makes the status bar transparent and light, and pads TitleBarHelper.getToolbar() below the status bar. After that it sets the title from editData.getTitle() at size 20 in 0xFF1E3546 with Typeface.DEFAULT. Last, it adds centered "取消" and "保存" text buttons in 0xFF7AA6FF, pressed 0x807AA6FF, wired to onCancelClicked and onSaveClicked. The same toolbar migration is going through PermissionEditActivity, MemberDetailActivity, the login screens and others. They now call ensureActionBar() and work through the instance field actionBarHelper instead of the static TitleBarHelper.

I will follow that pattern here. I swap initToolbar for ensureActionBar, and pad actionBarHelper.getRootView() instead of the toolbar. I swap setTitle for actionBarHelper.setTitleStyle with the same arguments, and route the left and right text through actionBarHelper. Every visual value stays exactly as it is, so the change is purely structural. One thing matters: ensureActionBar must run before any actionBarHelper call, or the helper is probably null. The ordering stays the same as today. It is also worth checking that getRootView is the view that should receive status-bar padding, as the toolbar did before. A check should confirm the screen still shows the bean's title, cancel still closes without saving, save still triggers the save path, and the bar is not drawn under the status bar.